Registering by email or by phone drops the gender and birth date that the user enters on the form. The new account has neither field. Both registration paths should send the chosen sex and birth date to the server, so the account keeps them and profile details are complete from the start.

In Act_Regist_Email, requestRegistration calls HttpUtils.updateUserInfo with the client id, nickname, email, password and the fixed language "en". The gender and birth date that the form collects never leave the device. The phone path is the same, because registerUser only takes phone, password, nickname and verify code. The cause is that neither HttpUtils method has parameters for these values. I add gender and birthday parameters to both methods and put them into the params map under "gender" and "birthday". I could try a separate profile update after registration, but the email account isn't activated at that point, so sending the fields with registration is simpler. The Act_Regist_Email call site then passes its gender and birthDate fields. I'm assuming the activity already holds these from the form, which is worth checking. The phone activity passes sex and birthDate.

Existing callers, such as AccountPasswordTest, need nulls added for the new arguments. A null value in the map probably serialises as JSON null, and the server should tolerate that. The tests should pick the female radio button and type "1990-1-5". After activating the email account, they should log in and fetch user details, then assert that gender is "女" and birthday is "1990-1-5" for both registration paths.